Two local variable names in the Paddle class make its collision and targeting logic harder to follow than it should be. In the update step, the consumed target is held in a variable called `target0`, which says nothing about its role. In the block-hit handler, a flag called `isShield` actually records whether the block is a `Bumper`, and the comment next to it talks about bumpers. Rename both so they describe what they hold. Gameplay behaviour must not change at all.

In the update method, the field `target` is copied into a local and then cleared, so a target is used only in the update after it was set. That local is named `target0`. The name gives no hint that it holds the target waiting to be handled this tick. The same local is used for the stop position (`targetBottom`) and three times in the big-mode `BurstEffect` offsets, so a reader meets the vague name repeatedly. I'll rename it to `pendingTarget`. That matches the comment about a target being consumed and cleared, and it still reads differently from the field `target`, so nobody will confuse the two.

In the block-hit handler, `isShield` is set from `block instanceof Bumper`. The surrounding comments already speak of bumpers, so "shield" is simply misleading. It suggests some other kind of object and makes the `disabled` expression harder to check. Renaming it to `isBumper` lines the code up with the type it tests and with the comments. I'm not renaming the `Bumper` class or the `wasHit`/`hitFlag` fields, because those names already fit and touching them would spread the change to other files.

Both variables are method locals, so renaming them is purely textual and nothing outside the methods needs to change. I must update every use consistently: the null check, the `getScreenY`/`getHeight` calls, the early-return branch, and the `disabled` assignment. Missing one would either fail to compile or, worse, bind to a similarly named field. The arithmetic, conditions and sound call stay exactly as they are. No new test is needed. Existing behaviour is the thing to confirm: landing under a target in mode 2 still spawns the three bursts, and a bumper hit still sets `wasHit` and returns without stopping the paddle.